The role-handling code carries clutter that compiler warnings and static analysis keep flagging. Iterators and maps that are already generically typed still have their results cast to the same type. There are casts on null and casts to Object. An if-statement's condition is split across two lines for no reason. Elsewhere there is a labelled block wrapped around a plain switch, and a leftover no-op debug branch. I want this noise gone so real warnings stand out and the code reads cleanly. Runtime behaviour must stay exactly as it is.

In the always-accessible actions processor, every loop over sectors, groups and actions goes through an Iterator<Element> taken from a List<Element>. Each call to next() is still cast with (Element), and that cast adds nothing because the type is already Element. The constructor's null check on doc is also split so that the closing parenthesis sits alone on the next line. None of this is wrong. It only produces redundant-cast warnings and makes the code harder to read. I will drop the casts and join the condition into one line. Nothing else in the class changes, including the handling of actionsForDeletion, the isAlwaysAccessible checks and the groupName bookkeeping.

The same pattern shows up across the package, so I am fixing it in one pass and not piece by piece. RefActionCache casts a typed map's get to Element. Cache and DoubleCache cast to Object. RolesTestTool and RoleUtils write (String[])null. A JUnit test casts iter.next() to String when the iterator is already Iterator<String>. In RoleUtils there is also a branch that checks serv for "action_manage_my_rgroup_in_progress_personal" and only reassigns serv to an equal string. It has no effect, so I am deleting it. fusion_getFusionNameCriteria wraps its switch in the labelled block SWITCHFUSIONCRITERIA with labelled breaks. Plain breaks leave the switch at the same point, because nothing follows the switch inside that block, so the label can go.

Every cast I am removing is a no-op where the static type already matches. If the generic declarations were ever loosened, these call sites would fail to compile rather than misbehave at runtime, which is fine. Tests should confirm that the set of actions marked for deletion is the same for always-accessible groups and actions. They should also confirm that fusion_getFusionNameCriteria still returns the same three names.